The payment success intent filler and similar callbacks implement an opaque single-argument function interface through a method named e, and they return an unclear unit value. They should use the standard Kotlin function and unit types so Kotlin callers and the rest of the codebase can pass them as ordinary lambdas.

PaymentIntentConfigurer currently implements Ru.k_2 and overrides e(Object). Inside, it builds a local unit from Fu.n_2.a before filling the intent from autoprint, the customer and the publish data. Those names are unclear. From how they are used, they probably act as a one-argument function interface and a unit singleton. Code that expects a Kotlin (T) -> Unit can't take these objects directly. The same pattern runs through the paging handlers, the status actions, the DAO adapter and others, so I'm changing all of them at once rather than adding wrappers around each one.

In this file, the class will implement kotlin.jvm.functions.Function1, rename e to invoke, and use Unit.INSTANCE. The intent-filling logic stays as it is. Anything that still calls .e(...) on these objects has to move to invoke, and that needs a project-wide look. A test should check that invoke puts the expected extras on the intent for both kind values, and that it returns Unit.INSTANCE.